The attribution result render shows the wrong "value" for each dimension member when the index difference is large. Parsing the difference as a float loses precision, so large differences come out rounded or altered. The displayed integer value should match the exact index difference.

Both the per-dimension series map and the flat members list currently take getDimValueIndexDiff() as a string, run it through Float.parseFloat, and format it with "%.0f". A float has only about seven significant decimal digits. Any index difference beyond that, such as revenue-style sums in the tens of millions, picks up binary rounding noise before formatting. The rendered "value" then differs from what was computed upstream. Parsing into Double would help only up to about fifteen or sixteen digits. Constructing a BigDecimal from the string keeps the exact decimal. String.format with "%.0f" accepts BigDecimal directly and rounds it HALF_UP to an integer, so the output format stays the same.

BigDecimal rejects some strings that Float.parseFloat accepts, such as "NaN" and "Infinity", and leading or trailing whitespace. Upstream probably never produces these, but that is worth a look. The import for java.math.BigDecimal may need adding. I am leaving the percent computation on Float because two decimals of a ratio are fine. A test should feed a large difference like "123456789" and a fractional one, and assert the exact string in both maps.